The resource class uses names that hide what things are. Three counters are called slotA/slotB/slotC, the soft-key label images are called "digit" images, and the sound method is named playSound though it only sets up the player. Rename these so readers can follow the UI and audio code.

In GameResources, the three ints slotA, slotB and slotC start at 0, 1 and 2. From how the rest of the UI uses them, they appear to pick which flash frame the left, middle and right parts draw, so I will call them leftFlash, middleFlash and rightFlash. loadUi fills a four-element array from images named "0" plus an index, and this sits next to exitImage. These look like soft-key labels, not numerals, so I will rename digitImages to softKeyImages in the field, in loadUi and in unloadUi. The static playSound only creates MusicPlayer.g_Player when it is null. It does not start playback, so prepareSound is the more honest name. GameScreen gets a matching rename pass at the same time.

This is a rename only. Values, array sizes, asset names and null handling stay the same. Every caller of playSound and every reader of these fields in other classes has to be updated, and I still need to find and check those. The check is that the project compiles and that the soft keys and music behave as before.